The view-binding classes for the payroll screens, including the payroll employee details child layout, look up their child views through a project-local `views.ViewFinder` helper. The helper is not used consistently: some classes call `findChildViewById`, others `find` or `findChildView`, and all of them take the id before the root view. We want these bindings to rely on the standard AndroidX view-binding lookup, the same one generated bindings use, so they stop depending on a custom utility. Binding behaviour must stay the same: the same views are resolved, with the same null checks and the same missing-id handling.

In `PayrollEmpDetailsChildLayoutBinding.bind` I resolve each child inside a labelled `missingId` block. I set `id` to the resource, look the view up under `rootView`, cast it, and break out of the block if the result is null, so the missing-id error names the first id that could not be found. `llrecycler` is the root itself, cast directly to `LinearLayout`, so it gets no lookup. Every other child goes through `ViewFinder.findChildViewById(id, rootView)`, which is imported from `views.ViewFinder`.

The problem is the dependency on that helper. Across the binding classes that change with this one, it is called by three different names: `findChildViewById`, `find` and `findChildView`. Whichever entry point a class happens to call, the argument order is always id first. This is a hand-maintained wrapper around a job AndroidX already does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that generated view-binding code uses. Moving to it gives every binding one lookup with known behaviour.

I could instead settle on one `ViewFinder` method and keep the wrapper. That leaves the project owning a utility with no reason to exist, and it keeps the bindings looking different from generated ones. Replacing the call is mechanical. I drop the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and swap the arguments to `(rootView, id)`. The swap cannot go wrong silently, because the first parameter is a `View` and the second an `int`, so a missed reorder will not compile. The casts, the null checks, the `break missingId` flow and the comments stay as they are.

Some cases need care. `vline` is held as a plain `View` with no cast, and that stays. `txtPayrollColour` is cast to `LinearLayout` despite its name, and `cardViewChild` to `CardView`. A wrong view class there still throws `ClassCastException` rather than producing the missing-id error, and the new lookup does not change that. The real question is whether `ViewFinder` matched exactly what `ViewBindings.findChildViewById` matches. The AndroidX method searches the children of the given root, probably not the root itself. If the old helper also checked the root, or searched differently, a layout that relied on that would now fail. I still need to read `ViewFinder` to confirm its semantics match. `llrecycler` is the root and is handled without a lookup, so it is not affected.

Other classes move over the same way: `PayrollListingChildLayoutBinding`, `ChildPayrollLeaveListingBinding`, `ApproverListingChildLayoutBinding`, and further files I still need to go through. Some of these call `find` or `findChildView` rather than `findChildViewById`, so I have to catch every variant, not just one method name. The module must have the `androidx.viewbinding` artifact available. That is probably already the case if view binding is enabled, but the build configuration still needs a look. After the switch I should search for any remaining users of `views.ViewFinder` before deciding whether the helper can go.

A test should inflate this layout and call `bind`. It should check that each field resolves to the view with the matching id, and that `llrecycler` is the same object as the root. It should also check that a layout missing one of the ids, for example `txtLeaveFormNo`, raises the missing-id error naming that id, and that ids later in the sequence do not affect which one is reported. Running the same check over the other converted bindings would catch any call site where the arguments were reordered wrongly or a variant name was missed.